The layout lambdas that build container content, starting with CommonQuestionsLambda, type their local values with unclear internal names (b0, a0, LayoutNode$a) and read the key hash through getCompositeKeyHashCode. That ties this code to implementation details and makes it hard to read. These locals should be typed with the public Compose types: a measure policy, a composition-local map and a plain factory function. The key hash should come from the compound key hash accessor. The layout itself must not change.

Inside the shouldExecute branch, CommonQuestionsLambda gets a measure policy from androidx.compose.foundation.layout.z.a, using d.c, b.a.m and the composer. It reads the key hash, the current composition-local map and the materialized modifier. It then takes the node factory from androidx.compose.ui.node.g.a.b_5 and checks for an applier, calling k.a() and throwing when there is none. The values are correct. The declared types are the problem. The policy is a b0, the map is an a0, and the factory is a LayoutNode$a, which needs its own import. None of these names says what the value is, and each binds the code to a concrete class rather than the role it plays.

I'll declare the policy as MeasurePolicy, the map as CompositionLocalMap and the factory as Function0. I'll swap the LayoutNode$a import for kotlin.jvm.functions.Function0. The key hash will come from getCompoundKeyHash, still wrapped in Long.hashCode. I prefer these broader interface types over keeping the narrow ones, because each value is only handed on to the node-emission calls. Before relying on that, I still need to check that z.a's result and b_5 really are assignable to these types. ProductCardContent, LoyaltyRewardBackgroundLambda, ReferralScreenContent2, TransactionListContent and the Lottie content wrapper follow the same pattern and need the same treatment. A test should pin down that the container still emits its column with the same content, that the key hash value does not change, and that composing with no applier still throws.